TextBuffer2 is hard to read because many methods copy a field into a throwaway local with a vague name (textVar, textVariable, t, varName, varValue) and then test or use that local instead of the field. The same generic names mean different things in different methods; one textVar is even an int. Readers have to trace each alias back to see which field is being checked. I'd like these methods to refer to the fields directly, or to use descriptive names where a value is really computed. Observable behavior, including where exceptions can occur, must stay exactly the same.

Across TextBuffer2 the same pattern repeats. A field such as this.text, this.title, this.offset or this.capacity is read into a local, and the local is then null-checked, compared with itself through equals, or added to itself. Examples are `String textVar = this.text; if (textVar != null)`, `String t = this.text; if (t.equals(t))` and `int varValue = this.capacity; this.offset = varValue + varValue`. The names say nothing about meaning, and they collide across methods. textVar is a String in one place and an int holding this.offset in another, and textVariable stands for this.title in one method and this.text in the next. That is the whole complaint: the indirection hides which field a condition depends on.

I handle two cases differently. When a local is only an alias for a field, I inline the field read. When a local holds a computed value, I keep it and give it a name. `this.text + s` becomes extendedText. `this.title + extra` becomes titleAndExtra, and I update the comment saying it can never be null to use that name. `titleAndExtra + this.text` becomes joined. I keep these locals rather than inlining them, because re-evaluating the concatenation at each use would repeat the work. Worse, this.text is reassigned between the computation and later uses of extendedText, so inlining would change what gets appended.

Inlining an alias is only correct if the field is not written between the alias's assignment and its last use, so I check each one. In the first method, only this.width is assigned between the early return and the second null test, so reading this.text twice is fine. The title alias blocks compare and null-check with nothing in between. The int alias of this.offset is the case that needs care: it is read at the `> this.threshold` test and again much later at the 3674 comparison. Between those points I need to confirm nothing assigns this.offset. The visible writes there are to this.title and this.cursor, but the intervening lines still need a look before I trust the inline. In the method that checks extra, this.text is not written between the outer and inner null checks. In the capacity-doubling block, nothing intervenes between the read and the sum.

Exception behavior has to stay the same. Where the old code called equals on a local copied from this.text or this.title, a null field threw NullPointerException at that call. Calling equals directly on the field throws at the same point, so the comments warning about NullPointerException remain accurate. Some null checks come right after a self-equals on the same field and repeat back to back. I am not reasoning about whether those checks can ever fire, or changing them. The goal is readability only, so every condition keeps its original order and short-circuiting.

Nothing outside the class should need updating. All the renamed and removed names are method locals and are not part of any signature. Reusing the name joined in a later method does not clash with the local I drop from the first method, because they sit in different method scopes.

For tests, I would pin down the observable state of the fields (text, title, width, length, offset, cursor, capacity) after calling each touched method. I would use defaults such as capacity 7673, which the comments say gives an offset of 15346 and a cursor of 12767. I would also cover inputs where text or title is null, asserting that NullPointerException is still thrown at the same points and that the "null" string concatenation still shows up in text and title as before.